The conversation code refers to its utility and RxJava dependencies through short, unclear names: `aq` and `t` under `com.blankj.utilcode.util`, and packages such as `io.a.o` with classes like `e_2`. The same pattern appears in the player, Bluetooth and device-info code. Nobody reading these files can tell what an `e_2` is, or what `t.isEmpty` checks, without digging. They should refer to the real, documented classes of the utility and RxJava libraries, so the code reads clearly and builds against the published library APIs. Behaviour must not change.

`ConversationManager` holds four event subjects: float session, translation chat, translation silence and scan translation. Each is typed as `e_2<AiEvent>` and built with `e_2.create()`. It uses `t.isEmpty` to return early from `startSimulateAsync` when the instruction list is empty. It uses `aq.isEmpty` to decide whether the history cache has a first card to compare against today's date. The schedulers, `Disposable` and `Consumer` already carry readable class names, but they sit under odd packages like `io.a.a.b` and `io.a.f`. None of this says which library type is meant. I read the usages to work out the mapping. `e_2` is created empty and fed events, so it is a `PublishSubject`. In `BluetoothFacade`, `b_2` backs a connect-state stream that should replay the latest value, so it is a `BehaviorSubject`.

I keep the mapping one-to-one and don't rewrite the checks more tidily. `t.isEmpty` becomes `CollectionUtils.isEmpty`, and `aq.isEmpty` becomes `ObjectUtils.isEmpty`, even where the argument is a List. I could fold both into plain `list == null || list.isEmpty()`, or use a single helper everywhere. That would mean reasoning about null handling at every call site. A straight rename keeps each check exactly as it was. I expect `ObjectUtils.isEmpty` treats a null or empty collection as empty, but I still need to confirm that against the library version we depend on, because `historyCard` could be null there.

The same renaming has to happen wherever these names appear. `TingTingPlayer` needs its play-event subject and the return and parameter types of `registerPlayEvent`. `NetWorkStateChecker` needs its `Maybe` chain, with fully qualified `Function`, `Consumer` and `AndroidSchedulers`. `BluetoothFacade` needs its subjects and composite disposable. Other files probably use these names too, so I'll search the whole project for `io.a.` and the bare `aq`/`t` imports. Any straggler would break the build or leave a mixed state behind.

A test should pin down the behaviour this must preserve. `startSimulateAsync` with an empty or null list starts nothing. The time-card logic adds a card when the history is empty and skips it when the first card is from today. Each `PublishSubject` delivers events only to subscribers present at emission. `registerPlayEvent` still delivers on the main thread and returns a disposable that stops delivery.